In My Collection, scrolling past the first page never loads more saved items: the list keeps requesting and showing the same first page. Pull-to-refresh also does not reliably bring the list back to its first page. Users with many saved articles should see every one as they scroll, and a refresh should start the list over from the beginning.

Right now `loadCollectList` always requests whatever `mPageNum` holds, and nothing ever changes it. The load-more listener on `my_coll_rv` calls `loadCollectList` directly, so it fetches the same page again. `onRefresh` does not touch the page number either. On top of that, the loop that collects non-null `information` beans into `data` only runs inside the `mPageNum == 1` branch, so a later page would never contribute items even if one were requested.

I'll increment `mPageNum` in the load-more callback and set it to 1 in `onRefresh`. That matches what the existing comment already says: load-more requests whatever `mPageNum` holds. I'll also move the null-skipping `forEach` above the page check so every page fills `data`. The first page then still calls `setNewData`, and the later-page branch can use the same list. That branch still needs a look: it should append only the new page's items rather than the whole of `data`. A refresh should likewise not carry over items from earlier pages. I also need to check what happens to `mPageNum` when a load-more request fails, since it has already been advanced by then. A test should pin down three things: page two is requested after load-more, refresh goes back to page one, and entries with a null `information` are dropped on every page.